When looking up the stock centre for a product in an order's latest production event, the lookup returns the centre the produced item was put into. It should return the centre the product was taken from by that notice's requisitions. Without that, consumption defaults to the wrong centre.

Today findCentroEstoqueUltApt walks from EventoOsProducaoLinhaProd to its comunicadoProducao and to the itemComunicadoProducao entries. It matches ic.produto against the product and returns ic.centroEstoque, ordered by the event identificador descending. That is the destination centre of what was produced. It only finds something when the product asked about is the produced one. For a component consumed in the event, such as the chapa taken from lot CH1, it finds nothing, or it finds the wrong centre. The centre a component is drawn from lives on the requisition items. So the query has to go one level deeper, through ic.requisicoes and r.itensRequisicao, and match and select on ir.produto and ir.centroEstoque.

I keep the same ordering by event identifier so the latest event still wins. I keep the null result when no requisition took the product. The Javadoc has to describe the new meaning.

A test should save an event through the reader with a requisition out of a known centre. It should then check that this method returns that centre for the component. The test class is probably being refactored around a shared lerProducao helper for this. Callers that relied on the old produced-item meaning still need a look.